The copy constructor of CategoriesCalificationModelVO names its parameter calificationModelVO, and the Javadoc @param tag uses the same name. That name suggests a different, more general value object, when the argument is really another CategoriesCalificationModelVO. Anyone reading or maintaining the constructor can be misled about what it copies from. The parameter name and its Javadoc should match the class, so the constructor documents itself clearly. The copying behaviour must stay exactly as it is.

Right now the copy constructor takes a CategoriesCalificationModelVO called calificationModelVO. It copies nine fields one by one through their getters: categoryModEvalActEvaId, categoryActEvaId, categoryActEvaDescription, categoryActEvaCode, ordenPre, the three category flags, and peso. The Javadoc's @param tag uses the same short name. The code works, but the short name hints at some other model type. Calling it categoriesCalificationModelVO makes it clear that this is a copy of the same class.

The cleanest fix is a plain rename, done in three places: the signature, the @param tag, and every getter call in the body. I'll leave the existing comment about strings being immutable and the flag being primitive as it is. Whether that comment is fully accurate for every field is a separate question, and this change doesn't touch it. Parameter names aren't part of a Java method's binary or source contract, so callers need no changes. The Parcel constructor and the other code in the class stay the same.

The only real risk is missing one use of the old name, which would stop the build rather than fail quietly. A test should build an instance with every copied field set to a distinct value, pass it through the copy constructor, and check that each of the nine fields matches the source. That confirms the rename left the copying unchanged.